The chat list delegate factories and several meet delegate helpers no longer exist as wrapper objects: their create functions are now plain package-level functions, and a couple of meet helpers have been renamed. `ProfileAdapterFactory` still calls them the old way, through object qualifiers such as `ChatAdapterDelegates`, `MessageDelegateFactory` and `FileDownloadDelegates`, so the module no longer builds. Update this adapter factory to the new API. The profile adapter must keep registering the same delegates, in the same order and with the same arguments, so that every chat and meet item type still renders as before.

`ProfileAdapterFactory` builds the profile list adapter by registering a long chain of delegates. Today it reaches each one through a holder object: `ChatAdapterDelegates.createDateDelegate()`, `ProfileImageDelegateFactory.createDelegate()`, `MessageDelegateFactory.createMessageDelegate()`, `ChatListDelegates.createChatListDelegate()`, `ChatMediaDelegateFactory.createChatMediaDelegate(...)` and `FileDownloadDelegates.createDelegate(...)`. On the meet side it uses `MissedMeetDelegates.createMissedMeetDelegate` and `VoipMeetDelegates.createVoipMeetDelegate`, plus `create` on `MissedMeetDelegates2` and `CallStatusDelegates`. Those holders have been flattened or renamed elsewhere, so the qualifiers here now point at nothing.

The fix is mechanical. I drop the object imports, import the top-level functions from `app.chat.list` directly, and call them without a qualifier. The missed-meet and VoIP creators probably now sit at top level in `app.meet.delegates`, the same package as this file, so they need no import. For `MissedMeetDelegates2` and `CallStatusDelegates` only the method name changes, from `create` to `delegate`. `CallAgainDelegate`, `CallBackDelegate`, `MissedMeetDelegate`, `UpgradeDelegates` and `messageDelegate()` stay exactly as they are.

One case needs care. The profile-image factory and the file-download factory were both called `createDelegate`. As top-level functions in one package they can only live side by side as overloads: one with no parameters, one taking the download API, the file information provider, the message repo and the local storage DAO. A single `import app.chat.list.createDelegate` brings in both, and Kotlin resolves each call by its arguments. I still need to check that the two signatures really differ and that no other `createDelegate` in scope makes a call ambiguous. The bare name also reads poorly at the call site, but renaming it belongs to the other files, not this one.

The `ChatListItem` and `MediaFileService` imports stay. A test should check that the adapter registers the same delegates in the same order as before. In particular, the no-argument `createDelegate()` must produce the profile image delegate and the four-argument call must produce the file download delegate, so each item type still resolves to the right view type.